The accessors at the bottom of MTextBlock are written one per line, with the body packed inside the braces, such as getWidth() { return width; }. Nothing else in the class is written that way, and neither is most of the code base. The result is a dense block that is hard to scan and hard to diff when one accessor changes. I want these getters and setters in the project's normal multi-line brace style, one blank line between members, and the existing doc comment on the background fill kept. Behaviour and the public API should not change at all.

Right now MTextBlock exposes getRuns, getCursor, and the insertion point, attachment point, width, rotation, mirroredX/mirroredY, background fill and background colour index accessors. Each is a one-line method with its body on the same line. The constructor above them already uses the normal block layout. That leaves the class with two styles, and a later edit to any single accessor produces a noisy, cramped diff. MTextRun has the same compact block, so I'll probably reformat it in the same pass to keep the two run/block classes consistent.

I'm only changing layout. Every signature stays as it is: names, parameter types (Cad3DPoint, int, double, boolean, short), return types and visibility. The field each one reads or writes stays the same too. I'm not renaming the value parameters, adding validation or turning fields final. That would be a behavioural change and belongs in its own change. The Javadoc line saying that getBackgroundFill is 1 when the text is drawn on a band of the background colour has to stay attached to getBackgroundFill and not drift onto the setter. I'll also put a blank line before that comment so it reads as the start of a small group. I could ask a formatter to reflow the whole file, but that risks touching lines beyond the accessors. Doing it by hand keeps the scope tight.

No callers need to change, because the API is the same. A test barely applies. The meaningful check is that the project still compiles and the existing MText rendering tests still pass unchanged. If anything, a simple round-trip test would pin it down: setting each property on an MTextBlock and reading it back gives the same value, including setBackgroundColorIndex with a short value.